Expressions can only use the logical operators and, or and not. Greater, greater-or-equal, less, less-or-equal, equal (both the single and double form) and not-equal are not evaluated yet, so rules cannot compare values. These should work. Numbers should compare by value whatever their boxed type, and null should equal only null.

DefaultLogicalService registers only three calculators, for LogicalEnum's AND, OR and NOT codes, so no comparison code has anything behind it. The seven comparisons differ only in how they read a negative, zero or positive result. So I want one comparison class that takes an IntPredicate, not seven near-identical classes. Numbers go through BigDecimal built from String.valueOf, so an Integer 1 and a Long 1 compare equal. Other values use equals first. After that, compareTo is used only when left is Comparable and right is an instance of left's class. Anything else counts as not comparable.

Edge cases need care. Null compares as 0 with null, and null with a non-null value is not comparable. For a non-comparable pair, only not-equal should be true. I get that by requiring the predicate to hold for both 1 and -1, which only the not-equal predicate does. The unary form just returns false. Tests should cover mixed boxed numbers, null against null and against a value, mixed types such as a String against a Number, string ordering, and that the single and double equal forms agree. I still need to check that LogicalEnum has these codes and that the parser emits them.